On a colleague's (type 2) profile, tapping the endorsed-expertise line should open a list of that person's endorsed topics. Today it does not open correctly. The click handler opens a different profile expertise fragment, and the fragment and the adapter disagree on the item type. Tapping should show the topics, for example "Onboarding" as the first row.

ProfileExpertiseFragment receives the profile's endorsements as List<ExpertiseTopic?> and passes them to ListingAdapter. The zeus profile-expertise constructor of that adapter is being moved to expertise.Endorsement. So the fragment has to declare List<Endorsement?>, and the ExpertiseTopic import gives way to expertise.Endorsement. Otherwise the list would not fit the constructor, or the cast of each row in onBindViewHolder would fail. The click listener for kind 3 currently imports the sfcore ProfileExpertiseFragment and casts the argument only to List<*>. I'm pointing it at the zeus one and casting to List<Endorsement?> with an unchecked-cast suppression. That cast isn't checked per element, so the profile still needs to hand over Endorsement items. I probably want to confirm where the profile builds that list.

The pull-to-refresh behaviour stays as it is: it only stops the spinner. A test should open usr-3's profile and wait for the endorsement text. It should then click endorseTextView and idle the main looper. After that it should find the single ProfileExpertiseFragment and check that the first ZeusProfileExpertiseViewHolder reads "Onboarding".